Saving a new activity crashes when no exercise categories exist yet, for example before the dictionary has synced. The new food product form has the same crash when there is no food category. Both should still save and fall back to the default category instead of crashing.

In saveToDatabase, categoryId is the spinner position, and it is used as an index into catsNames to look up a DictionaryCategory by name. When there are no exercise categories, catsNames is empty, and catsNames.get(categoryId) throws before the existing fallback can run. That fallback only covers a lookup that returns null, setting categoryIdServer to pk 1. The simplest fix is to treat an empty catsNames like a failed lookup. I guard the get with isEmpty and yield null, so the existing dc != null check sends categoryIdServer to 1. I prefer this to blocking the save or showing an error, because the code already has a default category for unknown names.

The product fragment's saveToDatabase has the same pattern with its food category list. It needs the same guard, and its doc comment needs updating. For tests, I split the test data setup so a logged-in user and the event categories can exist with no dictionary categories. A test should then pin down that saving an activity or a product with no matching category does not throw, and that the stored record gets category 1.